When a popup option button carries a navigation tag, the watch-ad dialog always closes after navigating, whatever the button's clickClose setting. It should stay open unless clickClose is "1". Today that setting never keeps the dialog open, so the server cannot keep the popup up after navigation.

In WatchAdDialogActivity's option click handler, a tag that does not contain "closepopup" goes through TagRouter.navigate. It then calls finish() when clickClose is "1". Either way it falls through to the unconditional finish() below, so the clickClose check does nothing. I'm adding a return right after the navigation branch. Tagged navigation then finishes only when clickClose is "1", and the trailing finish() covers only a "closepopup" tag or no tag. The comments need to say this. While here, the static `instance` is set in onCreate and never cleared, so I'm clearing it in onDestroy, guarded by `instance == this` so a newer instance isn't wiped.

The tests need to change. The reward-URL case navigates without clickClose, so it should now assert the activity is not finishing. The "reward_unknown" case expects a finish, so it has to set clickClose to "1" explicitly. Whether that tag actually starts an activity depends on TagRouter and probably still needs a look.